The contact action tests always pass no feedback callback when binding a contact button. Nothing checks that tapping a contact action triggers the feedback hook, so a tap that quietly skips it would go unnoticed. The tests should prove the feedback fires on taps.

Right now the test's click helper calls ContactAction.bindAction with the activity, a plain View and a built contact, then passes null for the next argument, which is probably the feedback callback, and null for the last two. The button is clicked and the next started activity is returned. Because the callback is null, no test shows whether bindAction ever calls it. That includes taps that open nothing, such as WhatsApp when it is not installed and only a dialog appears.

I will pass a small lambda that increments an int field on the test class. I use a field rather than a mock because a lambda cannot change a local int, and a counter is enough. JUnit makes a new test instance for each test, so the count starts at zero each time. Other tests that use click() will also count, but they do not need to check it. In the test that ends with the WhatsApp dialog, I will assert the count is 7 after the last click. I expect that to be one callback per tap made in that test, and I should check the count against the clicks there.